When no SSO account provider is configured, the URL override in MultiportAccountAuthProvider reads the account type from the provider anyway and fails on a null reference. Without a provider it should just log an error and let the URL load normally.

Right now the override method starts name, identifier and publicKey as null and fills them only when ssoAccountProvider is non-null. The very next step reads the account type from ssoAccountProvider with no null check, though. So a missing provider causes a crash instead of a graceful skip. The existing comment already flags this gap.

The simplest fix is an early exit right after the guarded block: if ssoAccountProvider is null, log through GLog.e with TAG and return false, so the URL loads unmodified. I keep the existing guarded assignments as they are rather than restructuring the whole method, and I update the comment to describe the new behaviour. The later accountAuth and ssoLogin ordering never runs without a provider, which fits because both probably need its data. A test should confirm that with a null provider the method returns false and does not throw, and that with a provider present the flow is unchanged.